The scrim layout depends on an external helper (InsetsHelper) just to refresh itself after insets change. It also reads its scrim drawable by a hard-coded attribute index. That breaks quietly if the attribute order in the styleable changes. The layout should redraw with only support-library facilities and should look up its scrim attribute by name.

When the layout reads its styled attributes today, it takes the scrim drawable from index 0 of the ScrimInsetsView typed array. A comment notes that this is assumed to be the first attribute. That only holds while insetForeground stays first in the declaration. The generated R.styleable.ScrimInsetsView_insetForeground constant names the slot directly, so I'll use it. After insets arrive, the code calls setWillNotDraw based on whether a scrim exists and then hands the view to InsetsHelper.applyInsets. All it really needs at that point is a redraw, so the scrim gets painted into the new inset rect.

ViewCompat.postInvalidateOnAnimation does that on the next animation frame and comes from the support library, so the unnamed.InsetsHelper import can go. I still need to confirm that InsetsHelper.applyInsets does nothing beyond invalidating; if it also pads or consumes insets, that work has to move somewhere else. Once nothing else uses the helper, it can probably be deleted. The insetsCallback notification stays as it is. A test should check that the scrim drawable is picked up from the insetForeground attribute and that a view with no scrim keeps willNotDraw set to true.